In the work platform screen, the three entry rows for system management, cadre info and the youth organization platform are held in fields named as if they were text views, such as mManageSetItemTxtView. In fact they are LinearLayouts. These misleading names make the code harder to read and maintain. The fields should be renamed so each name says what the view is and what it does. Behaviour must not change.

WorkPlatformActivity declares three LinearLayout fields: mManageSetItemTxtView, mCadreSetItemTxtView and mOrganizationSetItemTxtView. It binds them to awpn_ll_admin, awpn_ll_cadre and awpn_ll_organization and registers the activity as their click listener. The "TxtView" suffix is simply wrong for a LinearLayout. This is part of a wider naming cleanup. Nearby classes have the same kind of problem: an ImageView called mAddPicET, a LinearLayout called mGridView, and recycler views called advLL. I'm giving these three fields names that match their type and role: mManageItemLayout, mCadreItemLayout and mOrganizationItemLayout. The trailing Chinese comments stay as they are.

This is a pure rename. The view IDs, the casts, the layout resource and the listener registration all stay the same. The click handling keeps working because onClick presumably switches on the view's id and not on the field, though I should check that. I also need to confirm that nothing else in the class refers to the old names. The fields are private, so no other class can refer to them. There is no new behaviour to test. A successful compile, plus a quick check that tapping each of the three rows still opens its screen, is enough.